The injected lists and map on the fix-task power detail screen have names that say nothing about their contents: firstDictionaries through fifthDictionaries, thirdOrgans, secondOrgans, organs, records and organMap. Anyone reading or maintaining that screen has to trace each one back to its provider to learn whether it holds urgency levels, task statuses, equipment brands or something else, and mistakes come easily. The fields should carry names that describe their data, such as urgency degrees, task statuses, feedback statuses, record types, online statuses, equipment brands, task sources, signing organisations, records and equipment models. Injection should keep working exactly as it does now.

At present each static inject method on FixTaskPowerDetailActivity_MembersInjector copies its argument straight onto an activity field of the same generic name. For example, injectFirstDictionaries sets firstDictionaries, and injectOrganMap sets organMap. The naming is also muddled. injectFirstOrgans takes a parameter called thirdOrgans and writes the field thirdOrgans. injectThirdOrgans writes a field just called organs. That mismatch is exactly why the fields need real names. I am renaming the fields on FixTaskPowerDetailActivity to match what they hold: urgentDegreeList, taskStatusList, feedbackStatusList, recordTypeList, onlineStatusList, equipmentBrandList, taskSourceList, signOrganList, recordList and equipmentModelListMap. Each assignment in the injector then has to point at the new field name.

I am keeping the inject method names and their parameters as they are. They probably line up with the qualifiers and provider bindings, and renaming them would spread the change into the component and modules for no gain in readability on the screen itself. Only the target of each assignment changes. Each method still stores the value as given, with no copy or null handling added. The same rename is happening on the demolish detail and fix dispatch screens, so shared concepts end up with shared names: equipmentBrandList, taskSourceList, signOrganList, recordList and feedbackStatusList. One difference remains. The map here is named equipmentModelListMap, while the other two screens use equipmentModelMap. Whether the two should line up still needs a look.

Beyond the injector, I need to rename the field declarations on the activity and every read of them in its body and any adapters or helpers. Behaviour should not change at all. A test should build the activity through injection and check that each renamed field receives the matching provider value. The point to check is that equipmentBrandList comes from injectFirstOrgans and signOrganList from injectThirdOrgans, since those two are the easiest to cross.